The restart wrappers that re-invoke composables, such as the one for UiKit.Header, refer to the Compose composer and the changed-flags helper through opaque names (R.p_2, R.d_2.X). These should use the real Compose runtime names, so readers can see what each wrapper does.

In HeaderRestart.h, the first argument is cast to R.p_2 and used as the composer. The stored changed value gets bit 0 set and goes through R.d_2.X. UiKit.Header is then called with title, subtitle, callback, that composer, the result, and defaults unchanged. The behaviour is fine. The problem is that R.p_2 and R.d_2.X say nothing about their role. AuthScreenRestart already casts to Composer, so the project clearly links against the Compose runtime. I will use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, written fully qualified, rather than adding another local alias that would be just as unclear. The class doc comment names the helper, so it needs the same rename.

The call shape does not change: the changed | 1 argument, defaults passed through, and the d3.s_2.a return all stay as they are. The same swap is needed in the sibling restart classes, including MainContentRestart, ToggleChipRestart, ComposableVariant and the others, so the naming is consistent. A test should check that Header gets the same composer instance and flags derived from changed | 1, with defaults untouched.